The activity callbacks on BaseActivity have inconsistent, unclear names. Some screens override onMessage/onRequestResult/onTaskResult and others onMessage/onMessageFlagged/onMessageFailed. The names should be unified to onResult, onResultSkipped and onResponse so every screen implements one consistent callback set.

The password-change screen overrides three final callbacks from BaseActivity: onMessage(int, Message), onRequestResult(int, Message, boolean) and onTaskResult(int, Message). Only the first does any work. For taskId 1105 it handles the password-change result: status 1 closes the screen, status 2 clears the three fields. The base contract is being renamed to onResult, onResultSkipped and onResponse. Once that lands, the old @Override methods no longer compile. Worse, if they stayed behind as plain methods, the 1105 handling would silently stop being called.

So I rename all three here and keep the same signatures and bodies. The 1105 logic moves over unchanged. The other activities need the same rename, whichever of the two old naming families they use. A test should check that a 1105 result with status 1 still finishes the activity and that status 2 still empties the fields, now reached through onResult.